Login checks and access to shared app services are scattered across several differently named entry points (get().isLoggedIn, getInstance().isLogin(), account().isLogin(), session().isLoggedIn(), userSession). Callers should reach them through one consistent component so login gating behaves the same everywhere and is easier to maintain.

In TopicCategoryFragment, the following-list load is gated by AppRuntimeHolder.get().isLoggedIn. When the topic type is following and the user is not signed in, it disables refresh, sets stateLayout to state 6, and returns after the earlier loadJob cancel. Elsewhere in the project the same question is asked in several ways, such as getInstance().isLogin(), account().isLogin(), session().isLoggedIn() and AppComponents.AppRuntimeHolder.userSession. These probably all lead to the same session, but the spread invites drift. I am moving every caller to AppComponent.instance.isLoggedIn(), and its service, globalPresenter and context members, rather than picking one of the old accessors to keep, so there is a single, obvious entry point.

Here only the import and the condition change. The early return, state 6 and the disabled refresh stay exactly as they are. A test should pin down that a following-type fragment with no signed-in user still shows state 6 with refresh off, and that a signed-in user proceeds to load. Any remaining AppRuntimeHolder references elsewhere still need a sweep.